The fragment helpers for dialogs, lifecycle result callbacks and toasts are spread across several file-level facades. The contacts settings click handler still registers its result callback through the old dialogs facade. It should use the consolidated fragment extensions facade like the other callers, so the old split can go away.

Today, on the branch that opens the sync-everywhere disclosure, the handler reads "payload" from the bundle. It then registers a new ContactsSettingsClickHandler with case 3 under "request_sync_everywhere" via FragmentDialogsKt.addLifecycleCallback, and navigates to the disclosure dialog. The other callers of addLifecycleCallback, createLoadingDialog and the toast helpers are moving to FragmentExtKt. If the dialogs facade stops holding addLifecycleCallback, this call site no longer compiles, so it has to move with them.

The change is only the import and the receiving class. The arguments stay as they are: fragment, the request key and the case-3 handler. The ordering also stays: the listener is registered before findNavController navigation, so the dialog's result still has a receiver. I should check that FragmentExtKt.addLifecycleCallback has the same signature and behaviour. A test should show that choosing sync-everywhere registers the case-3 listener under "request_sync_everywhere" before navigating, and that a result on that key reaches it.